Several fragments and views resolve their Koin dependencies with an explicit unsynchronized lazy mode, and each carries its own import for it. We want these injections to use Koin's default lazy behaviour consistently, so the code is simpler and uniform across dialogs, fragments and widgets.

Right now LocationWarningDialogFragment gets its MainNavigator through `inject(mode = LazyThreadSafetyMode.NONE)`, and it imports kotlin.LazyThreadSafetyMode just for that call. NoVehicleErrorDialogFragment, FixParkingTariffFragment and RatingWidget follow the same pattern. Opting out of synchronization per call site saves almost nothing. It also leaves every injection looking slightly different and hints at a threading concern that these main-thread UI classes don't have. The simplest uniform fix is to call plain `inject()` and drop the now-unused import. I'd rather not wrap this in a custom helper, because that would only hide the same parameter somewhere else.

Behaviour shouldn't change. The navigator is still resolved lazily on first access inside onCreateDialog, just behind Koin's default lazy mode. That means I need to update the RatingWidget comment that says the presenter resolves without synchronization. I also have to check that no other references to LazyThreadSafetyMode are left. A test only needs to confirm that the dialog still builds and that its navigation actions reach MainNavigator.